On the product list, after searching for a word, tapping a sort tab such as price, or applying a price range in the filter drawer, drops the search word, and the list shows all products again. Sorting and price filtering should narrow the current search results and not reset them.

ProductFragment.onMessageEvent gets a SortData.SortEntry for every kind of change. It only guards `sort` behind a non-empty check. After that it always overwrites `keyword` from `data.code`, and `minPrice` and `maxPrice` from `label` and `value`. A sort event or a price event probably carries an empty `code`, so it wipes out the keyword set by the search. A sort event probably also clears the price range in the same way. The cause is that one event type carries three unrelated kinds of update, and every field gets overwritten regardless.

I'll make the handler pick one kind. A non-empty `sort` sets only the sort. Otherwise a non-empty `code` sets only the keyword. Otherwise the event is a price range and updates only min and max. One edge case is worth checking: clearing the keyword or sending a blank price range would now land in the price branch. The senders still need a look. The visible-page reload stays as it is. The test searches for 苹果, taps the price tab, then applies 30–50 from the drawer. It pins that one result remains after the price tab and after the drawer, and that it is 红富士苹果 at the end.